The square feed fragment no longer builds against the current network layer. The result wrapper from the API service now exposes its payload and error text under new names. This fragment still reads the old ones when loading a note's detail, fetching recommendations, loading banners and logging business failures. Bring it in line with the wrapper so it compiles, with no change to behaviour.

The ApiResult wrapper has changed its shape. A Success now carries its payload as `response` rather than `data`. A BusinessFailure now names its text `message` rather than `msg`. The adapter has already been moved to these names, and there is some related renaming around it: `isLiked`, `isLoggedIn`, and `postNoteOperation` on `apiService`. This fragment still reads the old names in three call sites: `getNoteDetail`, `getRecommend` and `getBanners`. It also reads the old name in the failure log, so it fails to compile.

The fix is a straight rename at those spots. I'll keep every existing check as it is: the null-safe `let` on the note detail, the `noteId != null` guard, the non-empty check and cast for recommendations, and the banners size check. That way the logic stays identical. I'm not adding a compatibility alias on ApiResult, because the adapter already uses the new names and two spellings would just linger.

Other callers in the project probably still use `data` or `msg` and need the same pass. A compile of the whole module is the real check. A test could confirm that a Success with a null response still skips the UI updates, and that the BusinessFailure log includes message and code.